In the used-goods shop tab, the first page of the video list loads only 10 items, while load-more and refresh pages load 20. Page sizes that don't match can make pagination skip or repeat items. Every page should use the same size of 20.

When the type list arrives, the code stores the first entry's id in mVideo_type as the default for load-more and refresh. It shows the loading view and sets first to true. It then requests the first page as type 0 through getVideoSearchList with a page size of 10, while later requests use 20. If the server pages by offset, currentPage against a size of 10 on the first request and 20 afterwards probably puts the next page at the wrong place. That would leave a gap or repeat items.

The simplest fix is to pass 20 on the first call too, so every request agrees. The first page stays type 0, and the first flag handling is unchanged. The comment needs updating so it no longer claims a size of 10. A test should pin down that the initial call passes 20 and type 0. It should also check that a follow-up load-more continues without a gap or duplicates.